The two country flag images in the translate screen are each loaded with their own ad hoc Glide options (a fresh centerCrop RequestOptions on each call). Other screens that show the same flags are moving to one shared app-wide Glide options setup. The translate screen's flags should follow that shared setup too, so flag rendering stays consistent across the app and can be tuned in one place.

In TranslateFragment, when languages are set, both CountryFlagImageFrom and CountryFlagImageTo are loaded through Glide. Each call builds new RequestOptions().centerCrop() and adds DiskCacheStrategy.ALL. The history adapters and the camera translation screen are also being switched to take their base options from AppConfig.getRequestOptions() and then chain a disk cache strategy. This fragment is one of the places still hand-building its options. So the flags here can drift from the rest of the app whenever the shared configuration changes.

I'll swap the inline RequestOptions for AppConfig.getRequestOptions() and keep DiskCacheStrategy.ALL chained on as before, so caching in this screen doesn't change. I'm not making a new global default for caching. Each call site picks its own strategy, and the other screens use AUTOMATIC or DATA. One thing I need to check is whether getRequestOptions() returns a fresh instance each time. If it hands back a shared one, chaining diskCacheStrategy could change it for every caller, unless the options are locked. I should also confirm that AppConfig is imported in this fragment. I'll also check whether the shared options still include centerCrop, because the flags' look depends on it. To test, load both flags after choosing languages and check they display and crop the same way as in the history list.